In OrbitalStrikeBombSpell, the TNT spawned in the spherical loop is named `ringTnt`. That name is misleading because the entities fill a sphere, not a ring. This is part of a wider cleanup of leftover or inaccurate names, such as the example creative tab. Rename the variable to something that describes what it holds, with no change in behaviour.

Right now the loop in OrbitalStrikeBombSpell works out offsets from theta, radius and radiusAtY. At each point it builds a PrimedTnt owned by the caster, sets its vertical motion to 0.2 and keeps its horizontal motion. It then tags it "orbital_strike_tnt", sets a fuse of 5 and adds it to the level. The local is called `ringTnt`, but the points lie on a sphere, so the name misleads anyone reading the code. I'll rename it to plain `tnt`. That is accurate and short, and it matches the same rename in OrbitalStrikeStabshotSpell, where a vertical column was also wrongly called a ring.

The name is purely local, so nothing outside the loop body needs to change. The tag string, fuse, motion and spawn call all stay exactly as they are. No new test is needed here. Existing behaviour tests, if any spawn-count or tag checks exist, should keep passing unchanged. I'll compile to catch any use of the old name I missed.